The screen helper exposes one-letter methods: a(float) for dp conversion, a() and e() for screen width, and b() for screen height. Call sites such as the week-star gift rain, dialogs, banners and popups are hard to read, and even their comments repeat the cryptic names. I want readable, descriptive names used everywhere, with the same layout and animation behaviour.

In WeekStarFrameLayout, the gift-rain bounds come from ScreenUtil. leftMargin and GIFT_SIZE use a(36f) and a(40f) as dp sizes. rightBound subtracts both from a(), which is the screen width, and rightLimit subtracts only GIFT_SIZE from it. randomPosition's endY uses b(), the screen height, and a comment names b() directly. None of this says what it measures. Other callers also use e() where they mean screen width. Readers have to remember which letter means what, and that is where mistakes creep in.

I will use ScreenUtil's descriptive names: dp2px for the float conversion, getScreenWidth for both a() and e(), and getScreenHeight for b(). Merging a() and e() assumes they return the same width. That needs a check before I rely on it, because if e() excluded decorations, some dialog and banner widths would shift. The arithmetic stays as it is, including the random range leftMargin..rightBound and startY at -GIFT_SIZE. GIFT_SIZE still lives in the companion object. Comments that mention the old names get updated too. Every other caller has to move at the same time, including Java classes such as BaseDialogFragment and the banner view holders, and the Kotlin helpers. That applies to any others a project-wide search finds, or the build breaks. A test should check that dp2px, getScreenWidth and getScreenHeight return what the old methods returned. It should also check that rightBound stays non-negative and at least leftMargin on a narrow screen, so random() never gets an empty range.